The show-mode picker decides whether to show the "always show" subtitle by asking the app's config singleton, AppConfig, whether that mode is enabled. Other screens are moving device-capability checks to the shared device utilities. This dialog should make the same decision from the device's own always-show support, so its capability checks agree with the rest of the settings UI.

In NightPearShowModeFragmentCompat's adapter, when binding each show-mode row, the summary TextView gets the always_show_mode_subtitle text, 0.6 alpha and VISIBLE status only if AppConfig.getInstance().isAlwaysShowModeEnabled() is true and the item matches the always_show_mode string. Otherwise the row falls through to the later checks. Elsewhere, adapters, ProgressAnimButton and the settings fragment are switching from AppConfig to com.vivo.nightpearl.utils.DeviceUtils, for example for the material-you and ROM-version checks. Leaving this one call on AppConfig would keep a second source of truth alive.

I'll replace the import and call DeviceUtils.getInstance().supportsAlwaysShow() in the same condition. I keep the order so the string comparison stays secondary. The rest of the row binding stays as it is. The e2.DensityUtils import stays. The comment above the check still mentions AppConfig, and I probably should reword it. A test should pin down that the subtitle appears only when supportsAlwaysShow() returns true and the row is the always-show item. Before relying on it, I need to confirm that supportsAlwaysShow() means the same as the old flag.